Discarding (作废) a confirmed bill sale goes ahead even when part of its bill range has already been distributed by the buying unit. The user sees a "票据区间已经被使用！" warning, but the range is handed back to the receive area anyway, so the same numbers count both as distributed and as back in stock. A used range should block the discard entirely: the sale stays confirmed and its range stays with the unit. Restoring ended bills should likewise change nothing when any selected row turns out to be used.

In BillPutSaleAction, the discard branch loops over the selected bills, loads each bill's detail rows with findDataListByName, and checks each row for use. When a row is used it only shows the MessageBox and keeps going. The call to gobackDataThis on "Untax_Billreceive_Area" sits inside that inner loop, so the ranges go back regardless, and probably once for every detail row rather than once per bill. The restore branch for ended bills does return on a used range, but it restores ranges and calls comebackBillStateList row by row as it goes. Rows earlier in the selection are therefore already back in stock when a later row stops the action.

Adding a return after the warning is not enough on its own, because bills earlier in the selection would already have been handed back. So I check every selected bill first and keep each one's detail list. Only then, in a second loop, do I hand the ranges back, once per bill. The restore branch gets the same treatment: collect the ended rows and their detail lists, then restore and call comebackBillStateList only after every row has passed the check. The comments on both branches need updating to match, and so does the class comment about which failures show the print-settings message.

The test sells the range 201–300 to P06-EN2 and takes it through 送审, 审核 and 确认. It then records a distribution of 250–260 and presses 作废 on the sale. It should pin down two things: the sale keeps status "002", and the putsale state is still "201-300:P06-EN2", meaning nothing was handed back.